The address suggestion bottom sheet relies on a divider helper from a generic `recycler` package. That ties the checkout address suggestions feature to a shared extension it should not own or depend on. The screen should draw its own list dividers from within the address suggestion code and look the same as today.

Right now `IxviNoFragment` imports `recycler.addDivider` and calls it as an extension on `resultRecycler`. It does this right after setting a `LinearLayoutManager` and right before assigning the adapter. The need is about module boundaries: the address suggestion feature reaches into a general recycler utility. I want the divider helper to live in the `address.suggestion` package next to the feature. I'll write it as a plain function that takes the `RecyclerView`, so the call becomes `addDivider(resultRecycler)`. Keeping it an extension under a new import would also work. A plain function makes it obvious at the call site that this is a local helper and not the shared one.

The call order stays the same: layout manager, then divider, then adapter. That matters if the helper reads the orientation from the layout manager. The new helper file has to be written, and any other fragments in this module that use the old import probably need the same switch. A UI or screenshot check should confirm that dividers still appear between suggestion rows with unchanged spacing.